The upcoming flight bookings controller talks to the event bus and its disposable container through short, unclear method names, so it is hard to tell what registering, unregistering or collecting click subscriptions actually does. It should use the libraries' documented, readable calls, like the other controllers, without changing behaviour.

Right now registerEventBus checks EventBus.f().o(this) and, if that is false, calls v(this). unregisterEventBus checks the same o(this) and then calls A(this). setListener passes two RxViewUtil.click subscriptions to compositeDisposable.c. One is on the booking card and opens FlightETicketActivity only when flightBookingDetails is non-null. The other is on rlViewAllUpcomingBookings and calls launchMyBookingsActivity. Nothing is broken, but these names hide intent. I will switch to getDefault, isRegistered, register, unregister and add, the same vocabulary the investment, service request and vehicle loan controllers are moving to.

I am keeping the direct calls rather than adding a shared helper, so each controller reads the same way. The guards stay exactly as they are. Registration is called from onCreateView and paired with unregistration in onDestroy, and the isRegistered check prevents a duplicate subscriber if onCreateView runs again. I still need to check that the compositeDisposable field's declared type and its imports resolve to the readable RxJava type.

Tests should pin down that registering twice leaves one subscriber, and that unregistering when not registered is a no-op. They should also check that tapping the card with null details launches nothing, and that the view-all tap still opens my bookings.